On the payment result screen, when an order is waiting for payment, the npay title text is drawn far larger than intended. The dimension resource it comes from is already in pixels, but the text is rendered as if that value were scale-independent points. The title should appear at the designed size on every screen density.

In the waiting-payment branch of PaymentResultFragment, the title TextView's size is set with the single-argument setTextSize, passing getResources().getDimension(R.dimen.unit10). getDimension already returns a pixel value converted for the device's density. The single-argument overload treats its argument as sp, so the size gets scaled a second time. On high-density screens the title ends up oversized, and the font-scale setting applies on top of that.

I'll keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, which means importing android.util.TypedValue. Another option is to keep the sp overload and divide by the scaled density. That is noisier and less exact, and reading the dimen once in pixels is the usual idiom. This only affects the isWaitingPayment path. Whether other setTextSize calls in this file do the same thing still needs a look. A UI check should pin down that the title's pixel text size equals the resolved unit10 dimension.